When a refund goes through the branch that is not a full cash refund, the database transaction gets ended twice. The transaction should be ended exactly once on every way out of the refund method, whichever branch runs and however it exits.

In the branch that is not all-cash, the refund code wraps its work in an inner try whose finally logs "최종완료" and calls bkoSqlClient.endTransaction(). The whole method body also sits in an outer try whose finally calls endTransaction() again. So any exit through that inner try, whether an early return, the normal ACNT_RES return or an exception, ends the transaction twice. Depending on how the client handles a second end, this is probably a no-op at best and an error or a hidden original exception at worst.

I will remove the inner call and keep the outer one. The outer finally is the only place that also covers the early returns before the inner try and the all-cash branch. Moving the call into each branch would bring back those gaps. The inner finally keeps its debug log, and I will reword the outer comment so it says it covers both branches. A test should mock the client and check that endTransaction runs exactly once in each case: the card-path success, its early returns, an exception inside the inner try, and the all-cash path.